In the table with the toolbar, pressing F2 or Enter on a focused cell should open that cell's editor, as the code comment promises, but it does nothing. Only the default activations work, so keyboard users cannot start editing without the mouse. The same class also no longer compiles against the current button-decorator and column-info types: the image getter and the chained toolbar-button builders do not type-check. I want F2 and Enter to start editing. I want the class to build again with the same toolbar buttons and column images as before, so the component and its example usage can be run.

The activation strategy passed to `TableViewerEditor.create` accepts whatever the superclass accepts. It then has an extra branch that returns true when the event type is `MOUSE_CLICK_SELECTION` and the key code is `SWT.F2` or `SWT.CR`. A mouse-click selection event carries no key code, so that branch can never be true, and F2 and Enter never open an editor. The check belongs on `ColumnViewerEditorActivationEvent.KEY_PRESSED`, which is the event type that carries a meaningful `keyCode`. I am keeping the superclass call first so that the default activations still work, and I am keeping the key test exactly as it is, only switching the event type. The comment above the call also has to change so it describes a key press rather than a selection click.

One thing still needs a look. JFace only sends key events to the strategy when keyboard activation is enabled on it, and the viewer's feature flags also affect this. If that is not already set where the strategy is built, the corrected branch will still never run. I also want to confirm that Tab traversal still behaves as the comment says once key presses can activate editing.

The image label provider calls `info.getImageGetter().apply(element)` on the raw `Object` and casts the result to `Image`. That no longer fits the column info's type. The getter now appears to take a row of type `T` and return an `Image` directly, so passing an `Object` does not compile and the result cast is redundant. I can either cast the argument to `T` or widen the getter's type in the descriptor. Casting locally keeps the descriptor API typed for its callers, and the comment already says the getter receives the raw row element. The cast is unchecked and erased, so it cannot fail at this line. However, the remove button logic mentions a placeholder row. If the placeholder reaches `getImage`, the user's getter would receive something that is not a `T` and could fail inside. That path is probably worth checking.

The toolbar buttons are built by chaining fluent setters off `TableButtonDecorator.create()` and added to a `List<TableButtonDecorator>`. The setters probably come from the base button decorator and return the base type, so the finished chain is not a `TableButtonDecorator` and the `add` calls do not compile. I could add covariant overrides to `TableButtonDecorator` or make the base builder self-typed, but both widen the change into another class and its other users. Instead I am casting each finished chain back to `TableButtonDecorator` for add, remove, up, down, paste and copy. That is correct only if `create()` returns a `TableButtonDecorator` and every setter returns `this`. I expect that is true, but I need to confirm it before relying on the casts.

Nothing about which buttons exist, when they are enabled, or their shortcuts should change. The tooltips, images, and Windows and Mac shortcut settings stay as they are; only the static type of the built object is fixed.

A test should focus a cell and check that both F2 and Enter open its editor, that an unrelated key does not, and that a mouse click still activates the editor as before. It should also check that an image column shows the image returned by the getter, and that the toolbar offers the expected buttons with their tooltips, which would expose a bad cast at runtime.